The Wi‑Fi Direct connection manager never hears when the framework drops its P2P channel, so it cannot react and stays stuck. Peer-list delivery can also race with listener registration changes. Channel loss should reach the manager, and peer notifications should be delivered without corruption.

The class declares that it implements WifiP2pManager.ChannelListener. However, when it starts, it calls wifiP2pManager.initialize with null as the listener. Because of that, the framework has nowhere to report a lost channel, and the manager's onChannelDisconnected callback never runs. The fix is to pass this as the listener. Registering a separate anonymous listener would duplicate a method the class already provides. Whatever onChannelDisconnected does, probably re-initialising or notifying listeners, still needs a look to confirm it behaves sensibly. The callback will arrive on the handler thread's looper.

peersAvailable walks this.listeners with an iterator. It is called from the framework callback thread, while listeners are probably added and removed from other threads, so the iteration can throw or skip entries. Making peersAvailable synchronized only helps if the add and remove paths lock on the same instance, and I still need to check that. A test should simulate a channel disconnect and assert that the callback fires. It should also register and unregister listeners while peers are being dispatched.